When a bitmap font file fails to load (the image is missing, or its matching .dat file is missing or unreadable), the renderer stays switched to the empty slot instead of the font that was already active. Text then no longer renders with the previously loaded font. A failed load should leave the current font in use.

Right now `loadFontFile` sets `currentSlot` to the new slot before it knows whether the load will work. It then returns -1 at several points: when `loadImage` gives null, when the ".dat" resource is missing, and when `readUtf` fails. None of these paths undo the slot switch. So after a working `font.png` load, trying `missing.png` or `image.png` points `currentSlot` at a slot with no image or char map. Font metrics and drawing then use that empty slot.

The cleaner way would be to work on a local slot index and only commit `currentSlot` once everything succeeds. But the rest of the method indexes `images` and `charMaps` through `currentSlot`, so that means rewriting much of it. It is smaller to save the previous value on entry and restore it on each failure return. The early `slot == 2` return happens before the switch, so it needs nothing.

The test should load `font.png` first and re-enable bitmap fonts. It then runs the failed loads and checks that `getFontHeight(Game.font)` still reports font.png's height (8). The expected slot array grows to match.